The action that re-triggers TMDB login should start the same connect-to-TMDB flow on the user list view model that the rest of the login handling uses. It should not go through its own separate refresh coroutine, so the sign-in flow behaves the same from every entry point.

Today the lambda in RefreshLoginAction reads the fragment owner's TmdbUserListViewModel. If it is set, it calls BuildersKt.launch in that model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a ready-made RefreshLoginCoroutine built with a null continuation, and returns Unit. If it is not set, it throws the uninitialised "viewModel" error. The login-token step in the home fragment's observer moves to a new shape at the same time: a (scope, continuation) lambda that builds the job object and calls launchJob. This entry point should match it rather than keep its own coroutine class.

I'm using that lambda form here, so each launch builds a fresh ConnectToTmdbCoroutine from the view model and hands it the real continuation, instead of one object pre-built with null. The null check, the thrown error, the context, the start mode and the Unit return all stay as they are. I should check that launchJob's signature fits what launch expects from that lambda. A test should show that triggering the action with an initialised view model starts the connect job in its scope and returns Unit, and that a missing view model still throws.